NorsaTiaEventForwarder does not fit the player's listener contract. It implements an interface with an unclear name and overrides single-letter methods. From those names you cannot tell which player event reaches which tracker call. The sibling NorsaTiaListener already implements OneVideoPlayer.Listener with its named callbacks, so the forwarder should do the same. It should be registrable as an ordinary player listener, and every playback, buffering, error, first-frame, progress and discontinuity event should still reach the same NorsaTiaTracker method it reaches today. That keeps the Reef metrics behind the tracker intact.

The forwarder is a thin adapter. Every override calls one tracker method, and release() delegates to tracker.release(). The problem is the interface it targets: OneVideoPlayer.a_2, with methods H, s, e, C, v, h, p, o, q, d, l and n. The other listener in this package already implements OneVideoPlayer.Listener and overrides onPlaybackStarted and onBufferedPositionChanged(player, position, bufferedPosition). That tells me which contract is current and what at least those signatures look like. I will switch the supertype and map each old override onto its named counterpart by the tracker call it makes. The tracker side stays untouched. The pairings are onPlaybackStarted, onPlaybackPaused, onPlaybackEnded, onBuffering, onReady to onPlaybackResumed, onStopped to onPlaybackReset, onTimelineChanged to onSourceLoaded, onBufferedPositionChanged to onProgress, onError, onPositionUpdated to onLoadProgress, and onDiscontinuity.

I could rewrite the forwarder around the new callbacks and rename tracker methods to match, but that widens the change for no gain. Keeping the tracker API fixed means the Reef events it emits do not move. So the body of each override stays the same apart from the two cases below.

Two signatures differ in substance. First, the named onError takes a non-null MediaFormat2 where the old one took a nullable one. The forwarder only passes the exception, so this costs nothing, and the existing comment about unused arguments still holds. Second, onRenderedFirstFrame carries only the player and no buffering or rendering timings. The old d() passed both timings through. I will call tracker.onFirstFrame with -1L for each, since -1 is the tracker's "no time" value. I'll note that in a comment so nobody mistakes it for a real zero. onBufferedPositionChanged now receives position and bufferedPosition. I will ignore them and keep calling tracker.onProgress(player), as before.

Tests should pin down several things. Each Listener callback should hit exactly the expected tracker method with the same player. onRenderedFirstFrame should pass -1 for both timings. onError should forward only the exception. onPositionUpdated should pass loadedPercentage, playbackPositionMs and contentDurationMs through unchanged. Calling release() should release the tracker. I should also confirm that wherever this forwarder is registered with a player, the registration accepts a OneVideoPlayer.Listener. That part probably needs a look.